The floating sticky menu in the cloud game view misbehaves when it is first created. Because the menu state starts out as EXPANDED by default, isMenuExpanded() reports true and the menu cannot be dragged until something assigns a state. A menu built without an info panel can also crash with a NullPointerException when its state is applied. The handler also has to be ready from the start. The menu should begin collapsed and draggable and work without an info panel, so players can move it as soon as it appears.

Right now menuState is a bare int field annotated with @StateDef. It has no initializer, so it holds 0, which is MenuState.EXPANDED. The class comment even says so: until menuState is first assigned, isMenuExpanded() returns true and dragging is disabled. The draggable flag also defaults to false. The handler field is declared with no value, so it stays null until some later code sets it, and I still need to check where that happens. Separately, the switch over menuState calls infoPanel.setVisibility unconditionally in all three branches, even though infoPanel may never have been inflated.

The fix I'm choosing is to give these fields sensible initial values where they are declared: menuState becomes MenuState.COLLAPSED and draggable becomes true. The handler is built right away on the main looper with this class as its Handler.Callback, so it is never null and always posts to the UI thread, no matter which thread constructs the view. I considered assigning all of these in every constructor, but field initializers cover every constructor path at once. Each infoPanel.setVisibility call gets a null guard. hideContent, showContent, dismissMenu and selectMenuButton stay as they are. The MenuState comment needs updating so it says why COLLAPSED is set explicitly.

Tests should check that a freshly constructed view reports not expanded and can be dragged. They should also check that applying each of EXPANDED, COLLAPSED and STICKY with a null infoPanel does not throw. I should also look at any code that assigns the handler later, so it doesn't replace the main-looper one without reason.